Toast calls to `Utils.showToast` pass raw integers (0 and 1) for duration, so a reader has to guess what the number means. The calls should state the intended short or long duration clearly so they are easy to read and review. No visible behaviour should change.

In the login-failure callback of `SetRelationIdUtil`, `Utils.showToast(mContext, "授权失败!", 0)` passes a bare 0 as its last argument. The comment above it says the user should see a short toast, and 0 probably means `Toast.LENGTH_SHORT`. I still need to check how `Utils.showToast` uses that parameter before I rely on it. The same magic 0s and 1s show up across `ClickUtil`, so I'll fix them together so the call sites stay consistent.

I'll pass the framework constants, `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, and import `android.widget.Toast` here. I'm not adding a local constant or a wrapper overload, because the Android names already say what is meant. Assuming `showToast` hands the value straight to `Toast`, the values are the same and behaviour does not change. A test or a quick manual check only needs to confirm that the failed-authorization toast still appears, and for the same short duration.